Several callbacks in the icon editor do not build against the Jetpack Compose and Kotlin libraries the app actually uses: the group list's item callback, the crop overlay's draw callback, and the adapter refresh that runs after a list update. They cast to and call helper types that are not the real list scope, state, image or draw scope that Compose passes in. I want all three to work on the real library types, keeping their current behaviour. That means the same list rows, the same dimmed overlay with the image drawn at the rounded rect, and the same refresh of the adapter followed by applying changes to the context.

One invoke method serves three callbacks, chosen by kind. Kind 0 takes a group list model, a callback and a state holder, then registers one row per model item on the list scope. Kind 1 dims the whole canvas at about 0.59 alpha. It then draws an image scaled into a rect whose rounded width and height are clamped to at least 1. Every other kind clears and refills an adapter's items and calls notifyDataSetChanged. It then reads a status field on MainActivity, calls requireContext and applies changes to that context. Every branch returns a single shared "empty" result object.

The trouble is that the types involved are not the ones Compose passes in. The list scope arrives as a LazyListScope, the state as a MutableState, the image as an ImageBitmap, and the draw receiver as a DrawScope. The result should be kotlin's Unit. The helpers used for colours, packed sizes and offsets, and rounding do not line up with the library either. So I am moving each branch onto the real API. For kind 0, that means LazyListScope.items with a content lambda built by composableLambdaInstance. I keep the existing key -632812321 and tracked set to true, so the row content is keyed as it was. The row function now takes a MutableState, and the content-type-at-index function gets a clearer name. The row class itself has to change alongside this. It becomes a Function4 over LazyItemScope, index, Composer and changed flags, so that the cast to Function4 holds.

Kind 1 is the awkward one. DrawScope's drawRect and drawImage take Color, Size, Offset and IntSize, which are inline value classes, so their JVM names carry a hash and Java cannot call them. I could write a Kotlin wrapper under a callable name, the way the top app bar gets one elsewhere. For two plain draw calls, though, it is simpler to take the native canvas from the draw context and use android.graphics directly. The dim becomes drawColor with a black ARGB at alpha 0.5882353. Since drawColor fills the whole clip, it covers the full canvas as the sized rect did. I should check that the float overload of Color.argb fits the app's minimum SDK. The image becomes drawBitmap, taking the ImageBitmap as an Android bitmap. The source rect spans the bitmap argument's full width and height, and the destination starts at the rounded left and top. Rounding now goes through MathKt.roundToInt. I use a Paint with FILTER_BITMAP_FLAG so the scaled image stays smooth.

Edge cases to preserve: the clamp stays as it is, so a rect that rounds to zero or less still draws one pixel wide or tall. The destination right and bottom must be left plus width and top plus height, not the raw rect edges. The source rect takes its size from the separate Bitmap argument, not from the ImageBitmap. That matches the existing code, which also took the size from the bitmap, so I am not changing it.

The default branch keeps its order: clear, addAll, notify, then requireContext, which still throws IllegalStateException when the fragment is detached. The field read on MainActivity and the context action need to point at the names those classes expose. The read value is unused, so the switch has no effect on behaviour, though the read itself stays. The edit-info lambdas and the bitmap coroutine are moving onto Function2, SuspendLambda and the real composable-lambda helpers too, so the whole set has to compile together.

A test should pin down several things. Kind 0 should register exactly as many items as the model has. Tapping a row should set the state and invoke the callback with that item. Kind 1 should dim first and then draw the bitmap into the rounded rect, with the 1-pixel minimum holding for tiny rects. The default kind should leave the adapter holding exactly the new list.